On the VIP center screen, tapping buy with no package selected shows a "请选择会员套餐" toast, but the loading dialog pops up anyway and never goes away. Switching between the gold and black-gold tabs can also leave the rights grid empty when the new tab has fewer packages than the index selected on the old tab. The screen should never show a stuck loading dialog, and each tab's rights grid should always match a real package.

In the buy click handler, `loadingDialog.show()` runs before the handler reads `packageAdapter.getSelectedIndex()` and looks the package up in `currentPackages`. When `getOrNull` returns null, the handler shows the toast and returns early, and nothing dismisses the dialog. The simplest fix is to show the dialog only after the null check passes, right before `createPayOrder`. Dismissing it inside the early-return branch would also work, but it flashes the dialog for nothing. The earlier black-gold guard already returns before the dialog appears, so only the package check needs the reorder.

The tab problem comes from the adapter's selected index carrying over between tabs. The tab-switch code calls `refreshRights(currentPackages.getOrNull(packageAdapter.getSelectedIndex()))`. If the new list is shorter, that lookup is null and `refreshRights` renders an empty grid. The reload observer already passes index 0 explicitly, so its grid can disagree with whatever the adapter highlights. I want `refreshPackageList` to reset the adapter's selection to the first package every time it rebuilds the list. I still need to look at that method and the adapter to make the reset happen there. Once it does, the selected index and the grid agree on both paths, and I'll update the comments to say so. A test should check three things: clicking buy with an empty package list shows the toast with no dialog; switching from a later index to a shorter tab shows the first package's rights and selects it; and a reload selects index 0.